The painting activity's fade-out code attaches an animator listener whose class is named `f_2`, with fields `a`, `b` and `c`. At the call sites the name says nothing about what the listener does or what the numeric argument means, so the collapse/expand fade logic is hard to read and maintain. The listener class should have a descriptive name, and the activity's behaviour should stay exactly the same.

In this activity, three fade-outs (alpha to 0 over 500 ms with SineInOut90) each attach `f_2(kind, p, view)` with kinds 3, 5 and 4. The listener class switches on its first argument. On start it sets one flag on the pen setting view: `isColorLayoutReady` for kind 3, `isSettingChanged` for 4, and `isVisibleToUser` otherwise. On cancel it restores full alpha on the layout. None of that comes through from a name like `f_2` or fields like `a`, `b`, `c`. The class is being renamed to `IndexedAnimatorListener`, and its fields become `kind`, `settingView` and `layout`, so this file has to follow.

The change here is mechanical. I swap the import from `androidx.recyclerview.animation.f_2` to `IndexedAnimatorListener` and update the three `setListener` calls. The kind integers and the argument order stay exactly as they are. I am keeping the integer kind rather than splitting it into separate listener classes or an enum. Those options are possible, but they change behaviour and reach beyond a rename. I still need to search the project for any other references to `f_2` so nothing is left pointing at the old name. A test should check that each fade still sets the right flag on start and restores alpha 1 on cancel, for kinds 3, 4 and 5.